Two problems in the tab group screen need fixing. Reopening a child screen that is already in the stack leaves a duplicate entry in its navigation history, so back navigation misbehaves. A picked image whose path or bitmap cannot be read fails silently, and the user should get an error message instead.

In startChildActivity the local activity manager is started with FLAG_ACTIVITY_CLEAR_TOP, so an existing child with the same id is reused rather than stacked again. The code still appends the id to mIdList every time a window comes back, which leaves the same id in the list more than once. The list is probably what back handling walks, so stale duplicates would mean extra back presses or returning to a screen that is already on top. Removing the id before adding it keeps one entry per id, always at the top, and costs nothing when the id is new. I keep the window null check as it is.

In the image-picking result branch, any exception is swallowed by an empty catch, so the user sees nothing happen. I'll show Global.showAlert with the existing err_get_picture string. A test should open the same id twice and check that mIdList holds it only once, at the end.